When a backend call fails with the error codes INVALID_CODE, INVALID_MFA_CODE or INSUFFICIENT_FUNDS, the app shows the bare code or a generic fallback. Users should get the proper translated message from the string table for wrong phone codes, wrong two-factor codes and insufficient funds.

The phone verification job test today accepts either the raw "INVALID_CODE" or whatever LocalizableString("INVALID_CODE") resolves to after a wrong code is typed. That tolerance hides the real gap: formatErrors has branches for codes such as RECEIVE_SENDS_DISABLED and RATE_LIMIT_ERROR, but none for INVALID_CODE, INVALID_MFA_CODE or INSUFFICIENT_FUNDS. I'll add those branches to formatErrors and map each to an existing table key: RECOVER_PASSWORD:INVALID_PHONE_CODE, LOGIN:INVALID_2FA_CODE and CHECKOUT:INSUFFICIENT_FUNDS. I'll keep the trailing newline the other cases use. Doing it there, and not in each screen, fixes every caller at once. While in that file, I'll make getRemainingTriesMessage pass count as a message argument instead of replacing {{count}} by hand.

The phone test should now insist on exactly the resolved RECOVER_PASSWORD:INVALID_PHONE_CODE text, so a regression back to the raw code fails. I'll pin the other two the same way. Two-factor log-in and settings enable get a wrong code first and expect the INVALID_2FA_CODE text; in log-in the snackbar covers the log-in button, so the test clicks it through its semantics action. Investments tries 150 of 100 and expects the insufficient-funds text. In each test the wrong code is picked so it never matches the real one.